On the classic mode screen, the theme grids show more and more space between their tiles each time the user leaves the fragment and comes back, for example by switching tabs or returning from another screen. The fragment keeps its inflated view and reuses it, but the spacing keeps growing. The grid spacing should look the same every time the screen is shown. Separately, when the cached view is reused, the static reference to the current fragment instance is not refreshed, so code that relies on it can end up pointing at a stale instance.

The fragment caches its root layout in containerView. When onCreateView runs and containerView already exists, it returns the cached view right away. It skips the rest of the method, including wherever sClassicModeFragment normally gets set. onViewCreated still runs every time, though, and it looks up mostPlayedRecyclerView and recyclerView again from the same cached hierarchy. So these are the same RecyclerView objects as before. Each pass then calls addItemDecoration with a new GridSpacingItemDecoration. Decorations stack, so each re-entry adds its offsets on top of the existing ones, and that is why the gaps keep widening.

I only want the decorations added on the first setup. In onViewCreated, recyclerView is only assigned after the most-played list has been configured. That makes "recyclerView is still null" at the top of the method a dependable first-time signal, and I capture it in a local, firstViewSetup, before anything gets reassigned. I could instead call removeItemDecorationAt in a loop, or check getItemDecorationCount. But either way, every later pass re-creates a decoration that is identical to the one already there, so skipping the add is simpler. The listener and adapter wiring stays unconditional because it is harmless to repeat. In the cached-view branch of onCreateView, I also set sClassicModeFragment = this so the static reference tracks the live instance.

A test should open the fragment, navigate away and back several times, and check two things. Each RecyclerView should have exactly one item decoration, and sClassicModeFragment should be the current fragment after every return.